Our HTTP requester helpers use a mix of method names for firing a tagged request: some callers use `request`, others `sendRequest`. The requester API is being consolidated under one naming. The subscribe notification screen needs to follow it so it still compiles and loads its list as before.

`SubscribeNotificationFragment` loads its list through `listRequester.request(...)` in two places. `requestPage` posts `/facade/hui/app/subscribe/item/list` with a `SubscribeItemListRequestPackager` for the given 1-based page, 16 items each. `resetAndLoad` zeroes `pageNum` and asks for page 1 with a `SubscribeListRequestPackager`. Both pass `requestTag` so the calls can be cancelled later. The requester base now exposes a single tagged-send method. Sibling code moves to it from `request` and `sendRequest`, and `cancelAll` becomes `cancelRequests` and `setResultListener` becomes `setCallback`. Keeping an old alias would only prolong the inconsistency, so I rename the call sites here.

Only the method name changes. The path, page arguments, size of 16 and the tag stay as they are. The two call sites use different packagers for the same endpoint, which probably deserves its own look, but this rename leaves that choice alone. I still need to check whether this fragment cancels or sets listeners through the old names anywhere else. A test should confirm that both `requestPage` and `resetAndLoad` still send the same path, page, size and tag.